In PDFConnectionPoolTest, the check that a freed connection is handed back out again uses a bare boolean identity assertion. When it fails, it says nothing about which object came back. Make the check report expected versus actual. Also tidy the wording of the comment on configure.

The test frees the connection `opened` and asserts that the free count is 1. It then checks that `pool.getConnection()` returns that same instance, written as `assertTrue(pool.getConnection() == opened)`. The identity check is what I want, because the pool should reuse the object, not an equal copy. But `assertTrue` on a reference comparison only reports that the condition was false. If the pool ever hands out a different connection, the failure message won't say what it returned.

JUnit's `assertSame(expected, actual)` keeps the exact reference semantics and prints both objects on failure. I put `opened` first as the expected value and the `getConnection()` call second. I avoid `assertEquals` because it would go through `equals` and could pass on a distinct object. That means adding a static import for `assertSame` next to the other `org.junit.Assert` imports. I also shorten the javadoc on `configure` to just state the settings: min 2, max 3, timeout 300 ms. Nothing else in the test's behavior changes.